When fetching the data set list fails with an IOException or FTPControlException, DataSetSelectionDialog reports the error through its own private helper that repeats the shared message box utility. We want it to use the shared utility directly, cutting duplicated helper code as the report wizards do for XML escaping.

Right now both catch blocks around FTPJobManager.getSingleton().getDataSet(_filter) log the message with LogManager.error and then call showError. That private method only wraps SystemUtility.messagebox(DTCommonMessages.ERROR, message) in Display.getDefault().syncExec. It is a second, local path for showing an error box, and it duplicates what the shared utility is there for. This is the same kind of copy that the report wizards are cleaning up: GenerateReportFromOutPutWizard drops its private escapeXml and calls GenerateReportWizard.escapeXml instead.

I plan to call SystemUtility.messagebox directly in both catch blocks and delete showError. Before I do, I need to check one thing. The code after the catches builds the dialog "in the UI thread", which suggests the fetch runs on a worker thread. So I have to confirm that SystemUtility.messagebox dispatches to the display thread by itself. If it does not, I should keep the syncExec rather than drop it. The LogManager.error calls stay unchanged. A test should force each exception type and check that the error message box appears with the exception text without any thread-access failure.